When the phone is offline, tapping the distance button on the nearest-location card, or on the pharmacy card, can still open directions. It opens them to whatever location the button was tagged with earlier, which may be stale. Offline, that button should do nothing.

In the offline branch of both card-binding paths, the main closest-location layout and the pharmacy layout, the code only hides closestLocationLbl. It never touches the distance view's tag. The existing comment says so directly: offline, the button keeps whatever tag it already had. Because showDirections acts whenever the tag is a Location, a card that was bound while online and then rebound offline still carries the old Location. A tap then launches directions for a place that may no longer match chosenLocation. Views in these layouts are probably reused across rebinds, so a leftover tag is a real risk and not just a theoretical one.

The simplest fix is to clear the tag (set it to null) in each offline branch. showDirections already ignores anything that isn't a Location, so it needs no change. I could disable the button or remove its click listener instead. That would mean restoring them again in the online branch. Clearing the tag fits the contract the comment already describes. I'll update the comment to say the tag is cleared offline, and apply the same fix to both layouts. A test should bind a card online, rebind it offline, and check that the distance tag is null and that tapping does not start directions.